Every screen overrides the base activity/fragment setup hook under a different name (setupView, setupViews, setupPage, initData, initViews, setListeners, and more). The view models' location methods and streams are also named inconsistently. This makes the base classes hard to reason about and easy to misuse. Each screen should implement one uniformly named view-initialization hook, and location requests and results should have one consistent naming across view models.

In AddWeatherFragment2, the setup hook is `setupView`. The location result is observed through `locationResult` and handed to `viewModel.handleLocation`. Other screens override `setupViews`, `setupPage`, `initData`, `initViews`, `setListeners` or `onInitView` for the same purpose, and they call location APIs under names like `startLocating`, `requestLocationUpdate`, `getLocationLiveData` and `getLocationEvents`. I am settling on `initView` as the single abstract hook in the base classes. The view models will expose `locationEvent`, `statusEvent` and `startLocation`. Aliasing the old names would keep the spread alive, so I'm renaming outright.

Here I rename the override to `initView`, observe `viewModel.locationEvent`, and call `viewModel.addGps` with the info. The `!!` stays, together with its comment, which now refers to `locationEvent`. That assumption still needs checking against what the renamed LiveData actually posts. Every subclass must override exactly the renamed hook, and the base class must call `initView`. Otherwise a screen silently skips setup. I also need to check any remaining callers of the old names, including screens I'm not touching here. A test should pin down that each screen's `initView` runs once during base setup and that a posted location reaches `addGps`.